The wrap-content painter and its helper do not compile, and neither do some sibling painters. Drawing the wrapped painter at its intrinsic size, and converting the dp fallback size to pixels, are written in a form Kotlin rejects. The module must build again, with no change in what the painter draws.

WrapContentPainter's onDraw calls content.draw(this, size) and content.draw(this, intrinsicSize). Painter.draw is a member extension on DrawScope, so it cannot be called with the scope passed as an ordinary first argument. It needs the painter in scope as a dispatch receiver, with the current DrawScope as the extension receiver. withWrapContentSize has the same problem: it calls LocalDensity.current.toSize(fallbackSize), but toSize is a DpSize extension declared inside Density. I'll bring the receiver into scope with `with` in both places, rather than adding wrapper helpers. That keeps the translate-then-finally undo and the remember keys as they are.

The TilingPainter tile draw has the same broken call and needs the same fix. PathPainter reads path.bounds, which probably needs to be the getBounds() call. ShapePainter's constructor override of intrinsicSize likely needs a plain size property with a getter override. A test should draw 24px content in a 100px area and check that it lands at offset 38. It should also check that the transform is restored after a draw throws.